The response adapters, including the products wrapper, no longer match the updated ResponseAdapter contract, which probably now expects the parsing override under a different name. They need to implement the new contract, so the module compiles and parsing keeps working. Existing read and write call sites should stay unchanged.

ProductsAdapter2 parses an object with one optional "products" key. A missing or null key leaves products null, and any other key ends the loop. It overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)`. The ResponseAdapter interface probably now declares `fromJson` as the member to override. If so, the old override no longer compiles. I could add a shim that keeps `read` as the member. I would rather rename the override, because every sibling adapter, such as GetCardTokenAdapter, ErrorAdapter2 and LinkAdapter2, is moving the same way.

The serializing path in this adapter, and the nested products adapter, may call `read` or `write` on other adapters. Those calls would then resolve through the `read` and `write` helpers in app.network.request, so I import them here. I also bring in `optional` from com.apollographql.apollo3.api for the nullable wrapping. The parsing body stays as it is. A test should round-trip a payload with products present, a null key, an absent key and an unknown key, and check that products comes out null in the last three cases.